The rewarded settings screen calls its action bar, fragment transaction and back dispatcher through unreadable one-letter methods like r, n, g and l. These should use the standard AndroidX names, so the screen is readable and its up button, fragment hosting and back navigation are plainly correct.

ActivitySettingsRewarded enables the toolbar's up arrow with supportActionBar?.r(true). It adds the settings fragment through n(...) followed by g(), and it handles android.R.id.home with onBackPressedDispatcher.l(). The intent is clear from context, but nobody can check these calls without guessing. The sibling ActivitySettingsRewardedConsentUser is being moved to the real names in the same pass. So I map each call to its AndroidX meaning: setDisplayHomeAsUpEnabled(true), replace(IdRes.settingsContainer, settingsFragment) then commit(), and onBackPressed() on the dispatcher.

Behaviour should stay the same. The container id still comes from IdRes.settingsContainer, and the home item still returns true. I also want replace, not add, so a recreated activity does not stack a second fragment. A test should pin down three things: tapping home triggers back, the settings fragment lands in the settings container, and the up arrow is shown. Other callers of the old short names probably need the same rename, and I should check them.